On the receipt summary card, the freight total and the sent and received quantity totals come out in different formats from the amount fields next to them, such as goods value and amount payable. The card should show freight, both quantity totals, both value totals and the amount payable in one consistent number format, matching how the goods detail rows show their quantities.

Right now ReceiptTitleAdapter formats the figures with different AmountFormatter methods. Freight goes through formatFreight, the sent total (getSendNum) and received total (getReceiveNum) go through formatQuantity, and amount and both value totals go through formatAmount. The goods detail rows in ReceiptGoodsListWithTitleAdapter already show each item's sent and received numbers with formatAmount. So the per-item rows and the summary totals for the same quantities probably render differently, and freight differs from the amount beside it. I'll switch freight and both quantity totals to formatAmount. That fits the rows without adding another formatting path. It also beats moving the rows onto formatQuantity, because the amounts already share formatAmount.

The null handling stays the same. Freight is still defaulted to zero when missing. getCountInfo() and its four totals must still be non-null, because the compareTo check further down relies on that. Whether formatFreight and formatQuantity have other callers needs a look before either could be dropped. A test should check that freight, a fractional sent or received total, and a whole-number total all produce the same string formatAmount gives for that value, and that the summary total matches what the goods row shows for the same number.